The app's data-binding mapper for the romantic video status package extends an unclear base type, b_2. Its overrides are b and a, taking a c_2. These don't match the real androidx DataBinding API the app builds against. The mapper, and the lottie bottom-nav mapper it lists as a dependency, should use the standard DataBinderMapper contract so that binding lookup compiles and works with the real library.

At present DataBinderMapperImpl extends b_2 and imports b.l.b_2 and b.l.c_2. It overrides b(c_2, View, int), which returns null whenever EMPTY_VIEW_KEYS holds no positive entry for the layout. It also overrides a(), which returns an ArrayList of two mappers: the androidx baseAdapters one and the lottiebottomnav one. The names are unclear, and they don't line up with androidx.databinding. So the @Override annotations and the dependency list can't be checked against the library that actually loads these classes. I'll switch the superclass to DataBinderMapper and import DataBindingComponent. I'll rename the overrides to getDataBinder and collectDependencies and type the list as List<DataBinderMapper>. Keeping the bodies as they are preserves behaviour: the same empty-key lookup and the same two dependencies added in the same order.

This has to land together with the lottiebottomnav mapper and MenuItemBindingImpl, because collectDependencies instantiates the former. Its constructor and its executeBindings, hasPendingBindings and requestRebind calls need the same standard names. The ad listeners are being moved to the real Play Services types in the same sweep. A test should confirm that collectDependencies returns exactly those two mappers in order. It should also confirm that getDataBinder returns null for an unknown layout id.